The quit-confirmation scene no longer fits the reworked StageScene base class that the other scenes now follow. The shared hub reference and the actor-setup hook have new names, and "go back" works differently, so this scene falls out of step. The Yes and No buttons and the quit-trapping toggle on show and hide should keep working as they do now.

Right now the scene overrides setupActors to wire ibtnYes and ibtnNo. It reads gameHub.trappingQuit for the log line, and No calls gameHub.mainScene.returnToPreviousScene(). show() clears gameHub.trappingQuit and hide() sets it back to true. The other scenes are moving to the new base: their hook is dispose2 and their shared field is hub. SceneMainMenu already uses dispose2 and is being moved from app to hub, and ScenePlayers, ScenePresentation and SceneLoader are being moved over. It is unclear why the hook is called dispose2, but this scene's override has to match it or it will not override anything. The field rename is mechanical: every gameHub becomes hub, including the trapping toggles in show and hide, and the log text keeps the same wording.

The harder part is the No button. I use hub.mainScene.dispose(), the call SceneLoader now makes once loading finishes. I still need to check that it returns to the scene that opened the quit dialog and does not tear down the navigator. A test should check four things: Yes logs and exits, No leaves this scene for the previous one, trappingQuit is false while the scene is shown, and it is true again after hide.